The synchronous-course screen, reached from the home "course table", narrows its course list by grade, subject and year, but not by textbook edition. A grade mixes courses from different editions, so a teacher who uses one edition (for example 人教版) cannot filter down to it. Editions should be a selectable filter alongside grade, year and subject. Picking a subject should clear the chosen edition, the same way it already resets the year. The screen's test should also enter the way a user does, through the home page's course-table banner, rather than through a shortcut route.

Right now the CO4 test enters the sync course screen by calling Router.create().openSync("1", "2") and then reads the next started activity. That route is a shortcut. It proves SyncCourseActivity can be opened with those arguments, but not that the home "course table" actually sends users there. The screen offers grade, subject and year lists. Under grade 3, choosing 2025年 leaves "成语故事" and "分数入门". There is nothing to narrow by edition, so two courses from different editions stay together.

What I need first is an edition dimension on the sync course screen. The binding already has a thirdList slot that I can use for edition choices. The edition has to combine with the others the way year does: grade first, then edition, then year. Choosing a subject has to clear the edition as well as the year. If it doesn't, a 人教版 choice made under mathematics would silently filter Chinese courses, and a user could land on an empty or confusing grid. I probably need to add or extend the edition field on Course in the fixture data and in the filtering code. The year list for the narrowed set still needs a look, to check whether it is derived from the filtered courses. The test expects it to stay 全部, 2024年, 2025年 after the edition choice, which suggests years are computed at the grade level or still cover both editions' years.

For the entry point I want the test to follow the real UI path. The test marks the two privacy prefs, first_user_private and first_child_private, as accepted through PrefsUtil, so that the home activity doesn't stop at a consent dialog. Then it builds HomeActivity2 and waits until child_view1 on the 推荐 page is a FocusBannerView whose inner Banner has exactly one real page. That page is the course table. I click the current page's view holder in the ViewPager2's RecyclerView and check that the started intent targets SyncCourseActivity. Going through the click tests both that the banner's click handler routes correctly and that it passes the right grade and subject. I could keep calling openSync directly and test the banner separately, but then the two could drift apart, and the arguments the banner really sends would never reach the filtering assertions.

The home page loads asynchronously, so I poll with StandIn.idleUntil using generous limits rather than assuming the row is ready after setup. The row can also be temporarily some other view type before the modules arrive, so I use an instanceof check rather than a cast. The view holder for getCurrentItem may not be laid out on the first pass, so I wait for it separately. Comparing getRealCount against 1 pins the fixture down and guards against clicking a page that isn't the course table.

The test should pin down these states. Grade 3 alone shows "自然拼读", "成语故事", "分数入门". After picking 人教版 from thirdList, looked up by label rather than by position, the grid narrows to "自然拼读", "分数入门". Adding 2025年 leaves only "分数入门", and chapterText reads "2025年". Picking 语文 afterwards drops both the edition and the year, which gives "成语故事", a course that would be excluded if the edition stuck.

Beyond this test, I have to make the banner item navigate to SyncCourseActivity with the intended extras, add edition handling to the activity and whatever presenter or view model filters its list, and make sure the fixtures carry edition data. The Router import is no longer used here, so the test drops it.